The ads manager and the analytics config callbacks still dispatch work through the old background executor utility. The rest of the project is moving to a single task scheduling helper, so these call sites need to move to it as well. Background work and callbacks that must land on the main thread should behave as they do now. The ads manager's public accessor for the application context should be called `getContext()` to match the naming used elsewhere. Leaving callers on the old utility keeps two threading paths alive and blocks its removal.

Right now `AdsManager` calls `BackgroundExecutor.getInstance()` in several places. `startSampling`, `scheduleRemoteConfig` and `startConfigLoad` push work off the main thread with `execute`, and `scheduleRemoteConfig` first returns early when ads are not allowed. `loadThenNotify` checks `isMainThread()`: on the main thread it calls the listener directly, otherwise it uses `postToMainThread`. `loadAdsInternal` wraps the listener so results go through `runOnMainThread`. If ads were requested and we are on the main thread, it runs `initSdkDeferred` in the background. If ads were requested and we are off the main thread, it calls `initSdk` inline. Otherwise it posts `initSdkOnPreload` to the main thread. The preload path in the activity branch also uses `runOnMainThread` to call `toPreload`. `TimestampCallback` and `SampleRateCallback` use `execute` the same way.

The reason for the change is that threading is moving onto one scheduler. My plan is to swap each call over directly rather than turn the old executor into a thin delegate. A delegate would leave a second name for the same thing and give no reason to ever delete it. The new helper's verbs map cleanly onto the old ones. `execute` becomes `runInBackground`, and both `postToMainThread` and `runOnMainThread` become `runOnMainThread`. `isMainThread` keeps its name. The control flow around each call stays exactly as it is, so the branches in `loadAdsInternal` and the early return in `scheduleRemoteConfig` are untouched.

The merge of the two main-thread methods is the one spot that needs care. In `loadThenNotify`, the old `postToMainThread` is only reached when we are already off the main thread. So whether the new `runOnMainThread` runs inline on the main thread or always posts should not matter there. Even so, I still need to look at its implementation to confirm it really reaches the main thread. I keep the explicit `isMainThread` check so the listener is still invoked synchronously when we are already on the main thread. In `loadAdsInternal`, results could previously be delivered with a post even from the main thread. If the new helper runs inline on the main thread, the ordering of listener delivery could shift slightly, so that needs a look too.

Renaming `getAppContext` to `getContext` breaks every caller, so I have to find and update them across the project. The imports in this file and both analytics callbacks change from `executor.BackgroundExecutor` to `scheduler.TaskScheduler`. Related cleanup elsewhere moves `PreloadActivityCallbacks` onto `AdsManager` and `PreloadActivity`. That file also switches its consent-gating check from `getSettings().isConsentEnabled()` to `isAutoLoad()`, which is a logic change and not just a rename, so that condition needs its own check. Once nothing references the old executor, it can be removed.

Tests should pin down four things. First, `loadAdsInternal` called from the main thread with ads requested runs initialization off the main thread, while a call from a background thread initializes inline. Second, the listener always fires on the main thread. Third, `startSampling`, `scheduleRemoteConfig` and `startConfigLoad` run their work off the main thread, and `scheduleRemoteConfig` does nothing when ads are disallowed. Fourth, `getContext()` returns the application context.